The comment-image view holder still uses old data-binding names (iv, ivUpload, and the isChecked/title properties) that no longer match its layout's generated binding. This breaks the build. The holder should bind against the current names and keep the same image-slot behavior.

Right now CommentImgViewHolder.bindData works in three cases. An empty URL clears isChecked. The "uploading" marker sets the loading drawable on the image view. Any other URL is set as the title. It also re-registers three click listeners on every bind: the item click and the delete click pass the position, and the add click passes none. The generated binding for CommentAddImageBinding now exposes its views as ivAvatar and ivStatus instead of iv and ivUpload. For checked and title it expects the explicit setChecked/setTitle setters, so the current references probably no longer resolve. The other view holders and activities in the project appear to be getting the same rename treatment.

I'll only rename the views and switch to the setters. The branching on empty, "uploading" and real URLs stays as it is, and so does which listener calls onItemClick, onAddClick or delete. ivDelete keeps its name. The layout XML still needs a look to confirm that ivAvatar and ivStatus are the right views for the image and the add button. A test should check three things for the three URL cases: the checked state, the title, and the loading icon. It should also check that the image click and the delete click report the position while the add click does not.